Several Robolectric screen tests (customers, chat, access cards, service form media, info, orders, services) each carry their own private copy of the same helpers. One finds a view by its exact text in a view tree. The other idles the main looper until a condition holds. Fixing or tuning one copy means editing every test class. The tests should share one definition so they behave the same way and stay in step.

In CustomersTest there is a private waitFor. It repeats up to 1200 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("the screen did not show it"). There is also a private find(view, text). It returns a TextView whose text equals the given string, or searches a ViewGroup's children recursively. ChatTest, RootAccessTest and ServiceFormMediaTest hold the same waitFor. InfoTest, OrdersTest and ServicesTest hold the same find. These copies will drift apart.

My plan is to move both into top-level functions in the ru.talneren.superdom package in a shared test-source file, which I still need to create, and have each test import them. I prefer this to a common base test class because the tests already differ in structure, and several use their own idle() or wait(activity). Top-level functions keep every call site unchanged.

Some things stay local. CustomersTest's overload find(activity, text) stays private and simply delegates to the shared find. Tests that no longer reference TextView drop that import. The Looper and shadowOf imports still need a check, since next() still uses shadowOf. The shared versions must keep the same timeout, the same message, and the same exact-match text comparison. The existing suites passing unchanged is the test.